The face-verification step of company creation has gaps. On API 23 devices the permission request is skipped entirely. An empty biz token or a failed preparation code stops the flow with no message to the user. A successful liveness detection moves straight to the next screen without the server checking the result. The step should request permissions from API 23, report these failures, and have the server confirm the detection before continuing.

Right now CreateComFaceActivity requests permissions only when SDK_INT > 23. Runtime permissions start at 23, so that condition is off by one, and it becomes >= 23. In onGetFaceIdSuccess, an empty biz token just returns. I want it to route through onGetFaceIdFailed with the existing toast_return_input_name_and_id_card string, so the failure path is handled in one place. That string probably asks the user to check the name and ID number. In the preDetect callback, any code other than 1000 is silently ignored. Showing errorMsg there is the least we can do. AddLegalPeopleFaceActivity gets the same two fixes, so the two flows stay aligned.

The main change is onDetectFinish. It currently calls CreateComVerifyActivity.start on code 1000, trusting the client-side result alone. Instead I show the progress dialog and call mPresenter.faceIdVerify(bizToken, description), the same call the legal-person flow now uses. The presenter's success and failure callbacks then have to close the dialog. On success they navigate to CreateComVerifyActivity with mLegalBean and companyId, and on failure they toast. I still need to check that CreateCompanyPresenter and its contract expose faceIdVerify and these view callbacks. A test should cover four things: an empty token produces a toast, a non-1000 preDetect code shows its message, navigation happens only after the verify call succeeds, and the dialog closes on both the success and failure paths.